Two DM tools fail quietly on imperfect input. When a record in a DM library output file runs past its usual four lines, the reader should keep the first four lines and carry on with the next record, not lose its place in the file. When CountCharDM is given an input file that does not exist, it should say so on standard error and name the file, instead of doing nothing visible. Both cases need tests so they stay fixed. The merge test should also not be affected by output left over from an earlier run.

ReadDM_LibOutput.getFormatLines takes the first line of a record plus the reader and returns the record's lines. I still need to check exactly what it does when a record has more than four lines before its blank separator. Probably the extra lines are read as the start of the next record, so every key after that is off by a line. The fix I want is to keep lines 0 to 3, read and discard everything up to the blank line, and return. The test then reads a seven-line record ("句。", "三本", "本", "quantity=三", "多一", "多二", then a blank). It expects exactly the first four lines back, and expects the next call to return a record whose line 1 is "十個". That second check is what proves the reader stayed in step.

For CountCharDM, I should look at how it handles a missing input file. Today it probably catches the exception and ignores it. It should write a message to System.err that includes the path. In the test I swap System.err for a buffer, run the tool with "ccd_missing.txt", restore System.err in a finally block so a failure cannot leak into later tests, and assert that the captured text contains the file name. I check only for the name, not the full wording, so the message can still change.

The merge test currently creates merge_out with mkdirs. Output left in that folder from an earlier run could affect what the test sees, so I delete the folder first using the existing PriteLorToolsTest.delete helper. This work sits beside other clean-ups that close readers and writers in finally blocks or try-with-resources, so the reader changes here should close their streams the same way.